Task queries for the key-procedure module are still scattered. The plan task list layout and the area, category and filter screens call the old TaskQueryHelper in cn.nordalix.keyprocedure.manager for counts, existence checks, cache filling and id filtering. The query logic now lives in TaskService2 in the biz.manager package, so these callers need to use it. Each screen should then get task counts and "has tasks" answers from one source, so numbers shown in titles and badges agree. The user-visible behaviour must stay the same: the same counts, the same empty-area early returns and the same loading flow.

In this layout the task-in-area questions all go through TaskQueryHelper.getInstance(). The path title text uses countTasksInArea(lastAreaNode.getId(), filterCondition, false). The click handler returns early when hasTaskInArea comes back false. The two area-loading Rx chains call fillAreaTaskCache(refreshSubject, areas, condition, true) in doOnNext, before switching to the main thread. The selected-area title also uses countTasksInArea. Sibling files are moving in the same direction: AreaTaskListLayout, CategoryTaskListFragment, AreaTaskCountAdapter and TaskFilter are being pointed at TaskService2. If this layout stays on the old helper, the project ends up with two query paths that could disagree.

TaskService2 is probably meant as a like-for-like replacement with the same method names and argument lists. So I only swap the import for cn.nordalix.keyprocedure.biz.manager.TaskService2 and change the receiver at each call. I keep every argument as it is, including the boolean flags: false for the self-area count and existence check, true for cache filling. Those flags decide whether subareas are included, and changing one would change the numbers on screen. I considered keeping TaskQueryHelper as a thin delegate so this file could stay as it is. That would leave two names for the same thing, though, and the other files already switch straight over, so a direct switch keeps things consistent. I should confirm that TaskService2 really has countTasksInArea, hasTaskInArea and fillAreaTaskCache with these exact signatures and return types. TaskFilter, for example, switches from filterTaskIdsByCategory to getTaskIdsForCategory, so not every name carries over. None of the calls in this file seem to be renamed, but the compiler will tell me.

Threading should stay the same. fillAreaTaskCache still runs inside doOnNext ahead of observeOn(AndroidSchedulers.mainThread()), and countTasksInArea is still called in the subscriber that updates selectedAreaTitle. If TaskService2 reads from a cache that fillAreaTaskCache fills, the order of calls is unchanged, so the counts should match what the old helper produced. The null check on lastAreaNode before the count still returns early, and I leave it in place.

Other work: search the project for any leftover TaskQueryHelper imports and decide whether the class can be deleted once nothing refers to it. A test should pin down that for a fixed filter condition and area tree, countTasksInArea and hasTaskInArea give the same results as before, that an area with no tasks still leaves the click handler without loading tasks, and that the title string is formatted with the self-area count.